The communication manager claims to implement the communication channel, but callers that use the channel's request API (opening connections, fetching, posting a body, uploading streams and multipart forms, registering a callback per request, asking whether the device is connected) have nothing to call on it. Also, the extra headers for Amazon hosts are read from the general preferences instead of the store's service addresses, so the domain list and headers can come from the wrong place. The manager should serve the whole channel API on top of its existing requests, and take the Amazon headers from the services configuration.

Today the manager exposes its own request family: openUrlConnection, openUrlConnectionWithHeaders, sendRequest, sendPostRequest, sendStreamRequest and sendStreamRequestWithHeaders. Each ends with three booleans after the URL and payload, and all but the two openUrlConnection variants also take a RequestType. When a connection is prepared, it takes the URL's host and checks it against the "cmd.any_amazon.domains" list. If the host matches, it adds the headers configured under "cmd.any_amazon". The FileInfo for both of these lookups comes from bookletContext.getPreferences(), and the headers come from CommandUrls.getHeaders.

The channel API speaks in different terms. It uses a RequestResult instead of a RequestType, and flags named async, preferLocal and followRedirects. Other code already calls it: CommunicationService has default methods that forward to fetch. So what is missing is mostly a translation layer. I will add the channel methods as thin wrappers over the existing senders, not a second request path, so that header injection, domain matching and the rest stay in one place. The wrappers map the flags this way: an asynchronous request is not a sync API call, so that slot gets the negation of async; preferLocal goes into the quick-service slot; and the last slot is always false, which leaves the WAN allowed. followRedirects is accepted but not passed on, because the existing senders have no slot for it. I should note that, not pretend it works.

For the result type, a small static mapper is enough. BYTES maps to RequestType.BYTES and CONNECTION maps to URL_CONNECTION. Everything else, including STRING and a null result, falls through to TEXT. Text as the default matches how ResponseType.TEXT is defined as RequestResult.STRING.

fetchWithBody goes through sendPostRequest. upload and uploadStream both use sendStreamRequest. The two multipart variants share one implementation, which passes the stream to sendStreamRequestWithHeaders with null in the argument before the headers. The headers are a copy of the caller's params, or an empty map when params is null, with Content-Type set to multipart/form-data plus the boundary. That header is put after the params are copied, so it wins over any Content-Type the caller passed. That is what a multipart body needs. isConnected simply asks the device comm service.

setCallback stores callbacks by request id in a map guarded by synchronizing on the map itself. Whatever later looks a callback up must use the same lock. Where those lookups and removals belong still needs a look.

For the headers, I will switch the FileInfo to the Amazon services configuration, reached through bookletContext.getAmazonServices().getAmazonServices(). KindleSystem now declares getAmazonServices returning a FileInfo; I still need to check what the context's own accessor returns so that this chain compiles. The headers will come from URLUtil.getAmazonHeaders with the same "cmd.any_amazon" prefix, and the domain check stays on CommandUrls.matchesDomain as before.

Tests should pin down several things. The RequestResult mapping, including the TEXT fallback. The inverted async flag and the false final flag reaching the underlying senders. The multipart Content-Type overriding a caller-supplied one, with a null params map not throwing. The same outcome from both multipart variants. A host inside the configured domains getting the service-config headers, and a host outside them getting none.